When the help-centre row opens the help page inside the app, the web view does not fill the screen. The page should take up the whole content area, and the web page test should check this so it does not break again.

The web page test currently opens the page from the help-centre row. It checks that the WebView with id webView loaded the help URL and that JavaScript is on. It then presses back with no history and expects the activity to finish. None of that says anything about size. A WebView that is measured to its content height, or to nothing at all, passes every check while the user sees a short or blank strip.

The plainest check is that the WebView's measured height equals the height of the activity's android.R.id.content. Comparing against the content frame rather than a hard-coded pixel value holds up if the Robolectric screen size changes. A comment on the new assertion and in the class doc makes clear that filling the screen is a requirement.